MainScreenFilmStrips and the other editor screens derive from a support-library base class known only by the unclear name `m`. They should extend the standard, documented AppCompat activity class instead, so the code is readable and builds against the public support-library API.

Today MainScreenFilmStrips imports `android.support.v7.a.m` and extends `m` while implementing FrameSelectListener. What `m` is cannot be told from its name, and it is not the documented entry point. The public base is AppCompatActivity in `android.support.v7.app`. I swap the import and the superclass and keep the FrameSelectListener clause and the fields as they are. A local alias or wrapper class would only keep the opaque name alive, so I don't add one.

The same pattern appears in MainActivity, MainScreenPIP, MainScreenPIPDreamy and MainScreenShape, so they change together. Any call in this class that relies on an oddly named inherited method still needs a look, because it may not resolve on AppCompatActivity. The activities probably also need an AppCompat theme. A check should confirm that the project compiles and that each screen launches. For this screen, frame selection should still reach the activity through FrameSelectListener.